The card view's state holder has been reworked. Its type now has a new name, and its observable values are reached through accessor methods instead of public fields. The card view binding still refers to the old type and reads those fields directly, so it no longer compiles against the view model.

The binding should read the same values from the reworked holder: the undo, rotate and menu icons, the undo, discussion and maybe visibility flags, the rotated flag and the duration. It must keep rebinding whenever any of them changes, exactly as it does today, so that the card screen's controls behave the same.

In `executeBindings` the binding takes the `CardViewViewModel` in `mCardInfo` and reads its details into a local typed as `CardDetails`. For each of the eight observed values it then checks that local for null and reads a public field: `undoIconRes`, `rotateIconRes`, `undoVisible`, `discussionVisible`, `maybeVisible`, `menuIconRes`, `rotated` and `durationMs`. It passes each result to `updateRegistration` with local ids 0 through 7. The comment in the method ties those ids to dirty bits 0x1 to 0x80, with 0x100 for `cardInfo` and 0x200 for invalidateAll.

The trouble is that the details holder is now `CardViewViewState`, and it exposes these observables as properties with getters rather than as public Java fields. The import, the local's declared type and every field read therefore have to change. It is probably a Kotlin class with read-only properties, which would explain the `getX()` form, though I want to confirm that against its declaration. The same shift touches `PlayerBinding2`, `PlaceholderButtonBindingImpl` and `SlotCardBinding`. In `SlotCardBinding` the view model accessor is also renamed from `getCardDetails()` to `getDetails()`, so I'll check how this file obtains the details too.

The code offers an easier path: keep a `CardDetails` class with public fields that forward to the new state, so that no binding has to change. I'd rather not. That leaves two sources for the same observables, and a forwarding field copied at construction could point at a different `ObservableField` instance than the one the view model updates. Changing the type and swapping each field read for the matching getter is mechanical. It also keeps the bindings tied to exactly the object the view model mutates.

The null guards stay as they are. When the details are null, each local stays null and `updateRegistration` is still called with null. That drops the listener on the previously observed field, so replacing or clearing `cardInfo` still stops rebinds from the old one. None of the dirty-bit masks or local ids change. What I must verify is that each getter returns the same `ObservableField` instance on every call rather than building a new one. Otherwise `updateRegistration` would re-register on every pass and changes to the real field would never reach the view. If the properties are plain vals initialised once, this holds.

Beyond these binding classes, anything else that reads the old public fields or names `CardDetails` has to move as well. That includes the remaining bindings and any code that constructs or populates the details. The layout expressions such as `cardInfo.details.undoIconRes` should still resolve, since data binding maps a property name to its getter, but that is worth a look. The `cardItem.cardDetails` expressions are a different matter: the comments in `SlotCardBinding` still use that path, and since the view model accessor becomes `getDetails()`, the layouts likely need to use `details` instead.

A test should attach a view model to the binding and set each of the eight observables in turn. For each one it should check that the bound view updates: the icon resources, the visibility of undo, discussion and maybe, the rotated state and the duration. It should then replace `cardInfo` with another view model and show that changes to the old instance no longer rebind. A final case should cover a view model whose details are null, checking that binding completes without crashing.